In the Robolectric test environment, Analytics records nothing when the app starts. Firebase is initialised through FirebaseInitProvider before the app's install-time permissions are granted and before Analytics' own measurement service is bound. Crashlytics starts Analytics together with the FirebaseApp, so Analytics comes up without that setup. Tests need Analytics to see its permissions and its service from the very first start, so that the events it records can be checked.

In the instrumentation's callApplicationOnCreate, the code first looks up FirebaseInitProvider's ProviderInfo and calls attachInfo. That creates the FirebaseApp. Only after that does it grant INTERNET and ACCESS_NETWORK_STATE, make the "FA" log tag verbose, and register the built AppMeasurementService's binder for the com.google.android.gms.measurement.START intent. Crashlytics starts Analytics as part of the FirebaseApp, so Analytics starts before any of this setup exists. It probably checks its permissions at that point, or tries to bind its service then, finds nothing, and records nothing.

The simplest fix is to change the order. I grant the permissions and register the service binding first, then attach the provider, then call super.callApplicationOnCreate. I'll extend the existing comment to say why the order matters, so nobody moves the provider back to the top. Another option would be to turn Crashlytics off in tests, but then the tests no longer match how the app really starts. A test should check that Analytics logs events from a cold start. Other tests that depend on when things happen at startup, such as the explore-series test that waits for a fetch to be answered, may need to wait for that explicitly.